In the sprite update and draw loops of GameCanvas, sprite states 12, 13 and 17 are compared against named constants, but states 14, 15 and 16 are still compared against bare numbers. This mix makes the conditions hard to read and easy to break if the numbering ever changes. Every state comparison in these loops should use the named sprite-type constants. Game behaviour must stay exactly the same.

In the update loop, one condition decides whether a sprite may update while a dialog is active, a scene has not been seen, or an event is running. It checks state against SPRITE_TYPE_17, SPRITE_TYPE_13 and SPRITE_TYPE_12, then against literal 14, 15 and 16. The fallback branch for inactive sprites repeats the same mix. The draw loop skips certain state/frame pairs. It uses SPRITE_TYPE_17 for frame 9 but literal 14 for frame 7 and literal 15 for frame 5. I want to replace each literal with its matching constant. I assume SPRITE_TYPE_14, SPRITE_TYPE_15 and SPRITE_TYPE_16 exist with values 14, 15 and 16, following the naming of the others. I still need to confirm that before relying on it, and add them next to their siblings if they are missing.

This is a readability change only, so no logic should move. The non-short-circuit | and & operators stay as they are, and so do the && chains in the draw loop, the frame numbers 9, 7 and 5, and the grouping of the flag test. I will wrap the long update condition across lines for legibility. I considered pulling the repeated six-state check into a helper, but I am keeping this to a rename so any regression is easy to rule out. A check should confirm that sprites in states 14–16 still do not update during dialogs and events, and that the skipped frames still do not draw.